The CQuotaEditor attribute parser switches on the bare integers 0, 1 and 2 when reading its styled attributes. If the declared attribute order changes, this code quietly assigns values to the wrong fields. The cases should state which attribute each one is, by name.

In the loop over quotaEditor's indices, each index from getIndex(i) goes through a switch whose cases are literal 0, 1 and 2. They map to mQuotaCount via getInt with default 0, mMax via getInt with default UNLIMITED, and mCanAddOrDelete via getBoolean with default false. The numbers only work because they happen to match the styleable's attribute positions. Nothing in the code ties them to that order, so a reorder or an inserted attribute would silently misroute values.

I'll replace each literal with the matching named styleable index: CQuotaEditor_itemCount, CQuotaEditor_max and CQuotaEditor_canAddOrDelete from ResourceIds.Styleable. I still need to check that these constants exist there and equal 0, 1 and 2, and that they are compile-time constants, because a switch case needs one. The getters, the defaults and the default branch stay the same. A test should inflate the view with each attribute set and confirm that the right field gets the right value, and that an attribute left unset keeps its default.